On the phone list screen, tapping a phone model does nothing. The list should work as a picker: tapping a model should close the screen and hand the chosen brand and model name (without the price) back to the calling screen, so the evaluation flow can continue.

The presenter creates a HomeListAdapter, attaches it to the XRecyclerView and fills it. No item click listener is set, so a tap is ignored. Each row is a HomeListModel that stores its brand through setBrand, but there is no getter, so nothing can read the brand back. I'll add getBrand to HomeListModel. In the presenter I'll register an item click listener on the adapter that casts the item to HomeListModel and passes its brand and name to a view method. The presenter should not build Intents itself. The view method then has to set RESULT_OK with "brand" and "name" extras and finish. I still need to check that the activity does this.

The test should click a real row and check four things: the result code, both extras, and that the activity is finishing. The grid probably has a header child at index 0, so index 2 is probably the second phone, "iPhone 7 32G". That name has no price, which confirms the raw name is sent rather than the displayed text.